In the Team Artifacts view, expanding one project area's data set definitions while another area's definitions are still loading leaves the second area empty. Its fetch is dropped and its collector is never told it is finished. Every expanded subtree root should get its own definitions, even if that means waiting for the earlier load.

Today fetchDeferredChildren guards with fFetchInProgress inside a synchronized block. If that flag is already set, a second request simply returns. It never calls collector.done() or monitor.done(), so the second subtree root gets no children and probably shows as still loading for good. I want to keep one fetch at a time, because the comment says that is intended. So the fix is to turn the early return into a wait loop on the provider's monitor. The finishing block then calls notifyAll() when it clears the flag. A while loop, not an if, is needed, because a woken thread may find another fetch has already claimed the flag. If the wait is interrupted, I restore the interrupt status and call collector.done() before returning, so the viewer is not left hanging.

A test should start one fetch and block it inside its collector's add. It then starts a fetch for a second area, waits until that thread is in WAITING, and releases the first. It should check that the second collector gets exactly that area's definition and that its done() fires.